The DCA power-off maintenance test still requires the same-problem panel, PBCommonVerifyFailSameProblem, to appear before "Procedure ended" during a FRU exchange. That panel should only follow a failed verification of a repair. A successful exchange should reach its end without it, and the test should accept that.

In DcaPowerOffMaintenanceTest, the exchange check matches the output against a pattern. The pattern expects "Exchange the part at location U78A9.001.1122233-P1-C11", then PBCommonVerifyFailSameProblem, then "Procedure ended.", and it also requires that no "\n! " failure marker appears. The trace assertion checks that elementLevelDeactivate and elementLevelActivate both returned 0. That means this exchange succeeded, so requiring the same-problem panel contradicts the intended behaviour: that panel belongs only after a failed verification. Once the procedures stop showing it on success, this assertion breaks.

I am dropping only the PBCommonVerifyFailSameProblem segment from the pattern. The location text, the ending and the "\n! " check stay as they are, so the test still proves the exchange ran to its end cleanly. The same edit has already been made in FruProcedureFamiliesTest, RepairAndVerifyServiceActionsTest and A7FruFamiliesTest. ReplaceFRUTaskletTest goes further and asserts that the panel is absent. Here, relaxing the pattern is probably enough.